The settings test for the privacy link still loops over three login screens: TelephoneloginActivity, TelephonelogintwoActivity and TelephoneloginthreeActivity. It should cover only the main phone login screen. It must still check that tapping the privacy link there opens the web page screen, and that this page loads the bundled local privacy page. The test should stop depending on the two extra login screens, so the suite no longer relies on classes beyond the one login flow being kept.

Today privacyLinkOfEachLoginScreenOpensTheLocalPage builds a list of three activity classes with Arrays.asList. It launches each screen, clicks R.id.textso2, and asserts that the next started activity is WebviewActivity, using the screen's simple name as the failure message. Only the intent from the last screen in the loop is carried forward. The test builds WebviewActivity from that intent and checks that its WebView last loaded file:///android_asset/privacy.html. So the local-page check really only ever covered the third screen, while the WebviewActivity assertion covered all three.

I want this test tied to TelephoneloginActivity alone. Then it no longer imports or launches the "two" and "three" login activities. Those are probably being dropped or taken out of scope elsewhere; I still need to check which. I could keep the loop and shrink the list to one entry, but that leaves List, Arrays and a generic wildcard for no reason. It also keeps the odd pattern of reusing only the last intent. A straight-line test is clearer, and the per-screen assertion message is no longer needed. The Arrays and List imports go, along with the two login imports. I also rename the test so its name no longer says "each".

The test should pin down two things. Clicking textso2 on TelephoneloginActivity starts WebviewActivity. That very intent, fed into a set-up WebviewActivity, makes the webview load the local privacy asset. Trimming tests in the other test classes alongside this looks like part of the same narrowing. I'll keep this file's change to the login-screen scope only.